Stored ad config is keyed by a hashed user or source tag, and config loading is scheduled on the main-thread executor, but both go through helper entry points the project is retiring. The manager should use the shared digest and executor entry points without changing behaviour.

Right now the read path builds its MMKV key from a decrypted prefix plus `StringHasher.hash(sourceTag)`. The save path builds its key the same way with `StringHasher.hash(userId)`. Then `loadConfig` hands `requestConfig(callback)` to `MainThreadExecutor.dispatch` with a `false` flag.

I'm moving both key sites to `DigestUtil.digestHexUpper`, and the scheduling call to `MainThreadExecutor.post` with the same `false` argument. The read and write must change together. If only one moved, a freshly saved config could never be found again.

I still need to check whether the new digest produces exactly the same string as the old hash. If it doesn't, configs already on devices sit under unreachable keys. The read path does fall back to a second key when `config` parses as null, so it degrades rather than crashes. Even so, I'd rather confirm the outputs match. I also want to confirm that `post(..., false)` means the same thing `dispatch` did.

Call sites of other helpers, such as the cache's executor and error-reporting calls, are moving in the same sweep. A test should save a config for a tag and read it back through the same key. It should also check that `loadConfig` still ends up calling `requestConfig` with the callback.